The login module's error logging is inconsistent. When reading credentials fails with an IOException, or when a required callback is unavailable, the messages are written straight to the logger rather than through the module's own logging path. Both failures should be logged the same way as the rest of the module.

In the credential-gathering part of login, the two catch blocks call log.log(1, this, ...) directly on the logger field. One logs the IOException message. The other logs a "Login failed: ... not available to garner authentication information from the user." line for UnsupportedCallbackException. Each then throws a LoginException built from a resource-bundle message. I want both to call the class's own log(level, message) helper instead. That helper probably supplies the source object and any shared handling itself, so these paths should behave like the other logging in the module rather than bypassing it. I still need to check that the helper exists with an int-and-String signature and does what I expect.

The rest of the work is small and stays inside this class. The message text, level 1, and the thrown LoginException are unchanged. The log field is still passed to ICEResourceFactory.getMessage, so that call stays as it is. A test should drive login with a callback handler that throws IOException, and another that throws UnsupportedCallbackException. It should assert that each still raises a LoginException and that the expected message reaches the log through the helper.